The attack view holder talks to Glide through single-letter calls like `.b`, `.a`, `.e` and `.c`, and takes the avatar transform as a type named `e`. Nobody can tell from reading which call sets the placeholder and which sets the transform, so the code is hard to review or change. It should use Glide's real named request methods and transformation type, and behave exactly as it does now.

Today `showAttack` builds two Glide requests. Each one is a load, a drawable, an argument-less call, then either the circle transform or another argument-less call, and finally the target view. On the null path it calls `GlideApp.with(userImage).a(userImage)`. From the arguments I read the first chain as load the avatar URL, use `avatar_small_default` as placeholder, turn off animation, apply the circle transform, and put it into `userImage`. The emblem chain is the same, except a fit-centre step replaces the transform and `t_shirt` is the placeholder. The call on the null path can only be a clear of the avatar's pending request. So I map them to `load`, `placeholder`, `dontAnimate`, `transform`, `fitCenter`, `into` and `clear`. The parameter type becomes `BitmapTransformation`. Its only job here is to be handed to `transform`, so the base type is enough, and I don't need to tie it to a particular circle class.

`AttacksAdapter` has an identical copy of this binding, and its `circleTransform` field is declared with the same unclear type. I'll rename it in the same way so the two copies stay in step and any caller passing that field still compiles. The null path resets only what the doc comment lists, which is name, clan, territory and avatar, and I leave that unchanged. A test should check that a bound attacker gets the avatar with its placeholder and circle transform, and the emblem fit-centred with `t_shirt`. It should also check that a null attacker or field clears the avatar request.